The test classes' comments label what they cover with short codes such as H3–H18, O1–O9, Y23–Y43 and S5–S12. These codes refer to a numbering that nothing in the repository defines. A reader of HomeTest, OilTest, ShopOrderTest or LoginTest cannot look them up, and they drift out of step as tests are merged or reordered. The comments should describe the behaviour in words only, with the opaque codes gone, so each test's javadoc or inline note stands on its own. No test logic or assertion should change.

HomeTest's class javadoc ends with "(H3-H18)". Each test method's javadoc starts with one or more codes: "H6 then H5:", "H4, H7, H3:", "H8, H15, H16:", "H10, H11:", "H14, H12, H13, H9:" and "H17, H18:". The same pattern shows up in OilTest with O codes, in ShopOrderTest's class javadoc and step comments with Y codes, and in LoginTest with S codes. The prose after each prefix already says what the test exercises. The codes add only a pointer into a list a reader can't see. Their order in places, like "H14, H12, H13, H9", hints at how tests were grouped once rather than at anything the code checks.

The cause is simple: the labels refer to a numbering that is not kept in the tree. I could add that checklist as a document and keep the codes. But then it needs upkeep alongside every test rename, and the descriptions are already enough. So I strip the codes and leave the wording intact, capitalising the first word where a sentence now begins.

The edge cases are the comments where a code carried some meaning. In OilTest, "O5 (group code)" and "O5 (a picture of the pay code…)" said which scan the test covers. Dropping only the code would lose that, so the parenthetical moves next to the word "scan" in the description. In ShopOrderTest one comment reads "Y26: tracking; Y25: the detail with courier…". It becomes "tracking; the detail with courier…", keeping both halves. The multi-line OilTest javadoc starting "O6-O9:" just loses the prefix, and "pay" becomes "Pay". In LoginTest the inline "S5:" comment goes too, with "the" capitalised.

Beyond the four files, other test files probably carry the same kind of labels. I should search the test sources for patterns like a capital letter followed by digits and a colon at the start of a comment, or ranges in parentheses, and clean them consistently. I must also watch that no code in string literals or test data matches by accident. Phone numbers and order codes like "ShopOrder/1010" must stay untouched.

Only comments change, so there is no new behaviour to pin down. The existing tests should compile and pass exactly as before. The check that matters is a full test run showing the same results, plus a grep confirming no stray codes remain in comments.